BI events, such as the login event sent to the BI log server, are supposed to carry the device fingerprint token in their `fp_device_id` field. Today that field does not reliably hold the token the device-fingerprint (SM) module produces once the guard is initialized, so analytics cannot tie events to a fingerprinted device. After the SDK is initialized and the guard obtains a device token, every later BI event should report that same token as `fp_device_id`.

`ObterexSdk` keeps a static `fp_device_token`, and its comment says the device-fingerprint module sets it once it has a token. Nothing in `initialize` connects the two, though. Initialization registers the host lifecycle hooks, sets `BiTool.APP_VERSION`, and loads the config. The BI detail builder probably reads `fp_device_token` to fill `fp_device_id`, so unless something writes that field, events go out without the real token.

Rather than have the fingerprint module reach into `ObterexSdk`, I want `initialize` to register a `DeviceFingerCallback` through `FPDeviceFinger.registerCallback`. Its `onDeviceToken` stores the value in `fp_device_token`. That keeps the dependency pointing from the SDK to the module. Registering during `initialize`, before the config loads, matters because the game may start the guard (`KGGuard.initWithConfig`) at any point after start, and the token can arrive asynchronously. `onDeviceId` and `onError` stay empty for now; an error simply leaves the field as it was. One thing still needs a look: `initialize` can run more than once (it already unregisters and re-registers the lifecycle callbacks), so I should check whether `registerCallback` replaces or stacks listeners. I'll also update the field's comment to describe the new flow.

The test in `eventsReachTheBiLogServerWithTheirFields` should start `DeviceTokenServer`, initialize `KGGuard` with an SM config pointing at the loopback base URL, and wait for a result whose type is `sm_device_id`. Only then should it log the user login and the login start. It should then assert that the login event's `fp_device_id` equals the `data` of the first guard result. That pins the token path end to end, from the guard to the callback to the BI event.